WithdrawSuccessDialog refers to view-binding members for its close button, its acknowledge button and its tips text that its layout's binding does not appear to expose, so the dialog probably fails to build. Its close and acknowledge clicks and its tips text should work again.

Right now setupView wires binding.closeButton to onCloseClick and binding.okButton to onOkClick, and bindViews puts the tips string into binding.tipsText. Those descriptive names match the hand-named binding classes that some other dialogs get, such as DialogBindPhoneBinding and DialogAdolescentPasswordBinding, where closeButton maps to R.id.img_close. This dialog's binding, though, probably exposes fields named straight from the layout ids, so closeButton, okButton and tipsText likely do not exist on it. That still needs a look against the withdraw layout.

I could write a matching hand-named binding class for this layout too. The smaller fix is to use the id-based names instead: imgClose for close, layoutKnow (the "got it" container) for OK, and textTitle for the tips. The imageBg icon logic stays as it is. One point to check is that tips now goes into the title view, which is the view the layout seems to provide for it. A test should check that tapping imgClose calls onCloseClick, tapping layoutKnow calls onOkClick, and that tips appears in textTitle.